When the buyer picks the credit in the checkout's services step, booking goes on to the card step, even though a credit has no card to type. It should instead place the order to be paid in parts and open the credit application straight away.

Today the prebook subscription calls selectPage(3) after a successful prebook, and again in the error branch when nothing was skipped. Both paths land on the card step no matter what payment type the booking state holds. For a credit, which isDalravel() identifies on bookingState's paymentType, that page has nothing to fill in. What the buyer needs there is the order and its payment at once, and processToPay() probably already does that for the card flow once the card is in.

I'll add one small private helper and call it from both places that now go to page 3. It runs processToPay() when the payment type is a credit and falls back to selectPage(3) otherwise, so both paths behave the same. A null state or a null payment type keeps the card step, because of the == true check. The rotten and price-changed branches stay as they are. A test should go from the offer through tourists to services, check the credit radio, and assert that the credit application opens and the card step never shows.